The home listen, read and library screens build their list rows with bare integer view types such as 10001, 10018 and 10019. The item providers register matching bare numbers. Nothing ties a fragment's number to the provider that renders it, so a typo or a renumbering silently breaks rendering. I want these view types to be named and shared from one place. The rendered lists must behave exactly as they do now.

In ChineseListenFragment, each CategoryColumn that has albums adds a ProviderMultiEntity with type 10001 for its header. It then wraps every album in a 10018 entity and adds one more 10018 entity that holds that sub-list. The sibling fragments (EnglishListen, ChineseRead) repeat the same pattern. The library level fragments use 10001 and 10019, and their span-size lookups compare against 10001 to decide 10 spans versus 2. LibraryTitleItemProvider returns 10001 from getItemViewType. None of these numbers carries meaning, and every one is duplicated by hand.

I'll move the view types into a nested ItemType class on the existing Constants, which sits in the api package that most of the fragments already import from. I'm choosing that over per-fragment private constants because the providers must agree on the same values. The values have to stay numerically identical: ITEM_TYPE_TITLE for 10001, ITEM_TYPE_HORIZONTAL_ONE_SCROLL for 10018, R_ITEM_TYPE_COVER for 10019. If they don't, providers registered elsewhere stop matching. The other providers that return these numbers probably need the same replacement, and that still needs a look. A test should check that each constant keeps its old value, and that a provider's getItemViewType equals the constant the fragments use.